Nothing in the day care tests covers what happens to a box after the player cancels it from the day care screen. We want a test that pins down that a cancelled box ends up empty and reports no errors, so regressions in the cancel path get caught.

The day care tests already check breeding outcomes, such as an Eevee egg showing up in the party, and check that the screen opens from the key. The cancel path is untested: when the screen sends CancelDayCareBoxPacket for a box, nothing confirms what state the box is left in. A cancelled box should have nothing left in it, and calculateAllErrors should then have no conditions to complain about. If cancel only half-cleared a box, the screen could keep showing stale errors.

I'll add one test that sends the cancel packet for box 0 through PacketDistributor.sendToServer. It then reads the box back with StorageProxy.getPartyNow(player).getDayCare().getBox(0) and asserts two things: isEmpty() is true and calculateAllErrors() is empty. Checking emptiness first keeps the error check meaningful. I still need to confirm that the packet is handled before the box is read in this test environment.